Response codes for Lynx requests are set and checked as bare integers such as 0, 1, 3, 4, 5, 6 and 7 across the request parser, the request dispatcher, the HTTP servlet and the chat server. Readers have to know what each number means, and a wrong number is easy to slip in. Every place that sets or compares a response code should say by name what outcome it means, with no change in behaviour.

In LynxRequest the site lookup and validation path calls res.setRespCode with literal numbers: 3 when the site is not found, 4 for an exception or a null site, 1 when there is no anonymous access, and 5 when post parameters fail to parse. The servlet's switch decides HTTP behaviour from these same numbers, so their meaning only lives in that switch and in scattered comments. LynxResponse already defines RC_UNKNOWN, which suggests named constants are the intended style. I'm using constants on LynxResponse, RC_OK, RC_NOT_AUTHORIZED, RC_TRY_AGAIN, RC_NOT_FOUND, RC_SERVER_ERROR, RC_REPORT_PROBLEM, RC_OK_BINARY and RC_REDIRECT, and not an enum, because callers compare ints from getRespCode and switch on them. Those case labels need compile-time int constants, and an enum would change the API.

The values must stay exactly as they are: 0 through 7 keep their meaning, and code 8 from the site hook is a separate return value that I leave alone. Every setter and comparison gets the same treatment, in the dispatcher, the servlet switch and service method, and PChatServer's direct-request handler. A test should pin each constant's numeric value and check that the servlet still maps not-found to 404, not-authorized to 401 and redirect to sendRedirect.